The contribute review screen and the reward dialog use different footer classes for their paginated reward lists, so "load more" looks and behaves inconsistently between the two. Both lists should use the same shared load-more footer, giving one consistent paging experience.

ContributeReviewActivity builds its reward list adapter with a LoadMoreItemViewProvider as the footer. RewardDialog builds an almost identical adapter, with the same setScrollPosition call and the same MyContributeIncome registration, but passes LoadMoreFooter. Two footer implementations for one pattern means fixes and styling have to be made twice, and they already differ. I want both call sites on the shared com.jalvanex.ithome.items.LoadMoreAdapter. Its constructor needs to fit the adapter's footer parameter the same way the old providers did. The alternative of keeping LoadMoreItemViewProvider and moving the dialog onto it would keep a class that is probably on its way out.

The LoadMoreItemViewProvider import becomes unused and should go. I use the fully qualified name to match the dialog. I still need to search for other users of LoadMoreItemViewProvider and LoadMoreFooter before deleting either one. A test should check that scrolling to the end of the review list still triggers the load-more callback and shows the footer. It should also check the footer at the last page and when the list is empty.